The response-to-document helper in RequestBuilder hands back the project's own HtmlDocument, produced by an in-house HTML parser. The rest of the app is moving to jsoup. This helper should return a jsoup Document, so callers can use standard title, body and select calls without converting.

Right now `toJson()` starts from a fallback `HtmlDocument` built from the URL alone. It then tries `HttpUtil.parse(text())` and stamps the URL back on with `setUrl`. Any exception is swallowed, and the fallback is returned. Callers are being moved to jsoup at the same time: `VideoApi` now reads `document.title()` and `document.body().text()`, and `ScriptExecuter` works on jsoup `Element`s. So keeping the custom type would mean a conversion at every call site. I'll swap the return type and the parse call for `Jsoup.parse(text())`.

jsoup has no `setUrl`. The closest match is `setBaseUri(url)`, which also keeps relative links resolvable. For the fallback I use `new Document(url)`, which keeps the same contract: it is an empty document whose base URI is the URL. That means a failed read still returns a non-null object.

The method name `toJson` is misleading, but callers already use it, so I'm leaving it alone.

A test should pin down two things. On success, the title is parsed and the base URI is set. When reading throws, an empty document with the URL as its base URI comes back.